The address management screen no longer compiles against the current shared utilities. It still calls the old ActivityStack method that closed a page. It also uses old ConfirmDialog setters for the cancelable flag and the confirm button. The activity stack helper and the confirm dialog now expose a different API, and the other screens are being updated to match. This screen needs the same update so that the delete-confirmation dialog and the back/close behaviour keep working and the project builds again.

In LocationManageActivity there are three places that close the page: after an address is picked, in onLeftClick, and in onKeyDown for the back key in the "选择收货地址" mode. Each one sets result code 10035 and then calls ActivityStack.getInstance().removeActivity. The delete confirmation in bindReload builds a ConfirmDialog with "取消" and "确认" buttons. It calls setCancelableFlag(false) and registers the delete action through setConfirmListener. These names no longer match the shared helpers. In the sibling screens I am moving to finishActivity on ActivityStack, and to setCancelable plus setBtn2ClickListener on ConfirmDialog. This file has to follow the same pattern.

I am doing a straight rename, not adding a local wrapper, so every screen calls the helpers the same way. The confirm text is the second button, so setBtn2ClickListener keeps the delete action on "确认". setResult still runs before finishing, so the caller should still get 10035.

I am also adding a MyHttpParams request field, which the reworked request code probably needs. I still need to check that its import resolves.

For the back key, onKeyDown finishes the activity and then also returns super.onKeyDown. I need to confirm that super.onKeyDown finishing the activity again after finishActivity causes no harm.

A test should check that choosing an address returns result code 10035 and closes the page. It should also check that the dialog can't be dismissed by back, and that only the "确认" button deletes the address.